The websocket service posts its ongoing foreground notification under the hard-coded ID 3 in two separate places. Other code that needs to update or cancel that notification has to repeat the same bare number. The ID should have a single shared definition so all of these uses stay in sync.

WebsocketService calls startForeground in two places, and both pass the literal 3 along with the notification from NotificationUtils.createOngoingNotification. In onBind the call is wrapped in a try/catch so the bind still returns a binder. In onStartCommand it is not caught, and the method returns START_NOT_STICKY. The ID means something only because it matches the notification these calls post. Anything elsewhere that refreshes or cancels that notification probably has to know the same number, and a bare literal makes that easy to get wrong.

I will define the ID as a constant next to createOngoingNotification in NotificationUtils, so the notification and its ID live together, and use it in both calls. A private constant inside the service would not help code outside it. The value stays 3, so runtime behaviour does not change. I still need to search for other uses of 3 with notify or cancel and switch them over as well. A useful test would check that the notification posted by the service carries NotificationUtils.SERVICE_NOTIFICATION_ID.